In the live practices list, when a page request fails or errors, the user only sees a toast, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also be retryable for the same page rather than skipping ahead to the next one.

In createObserver, the observer on mMineStudyPractisesResult shows a toast for ViewState.Fail with result.data.message and for ViewState.Error with result.error.errorMsg. It does nothing else, so binding.refreshLayout never gets finishRefresh or finishLoadMore on those paths and its indicator stays active. pageIndex is probably bumped before a load-more request is sent, so a failed load-more leaves it one page ahead. The next attempt would then fetch the page after the one that failed.

I'll add a small helper, onLoadFailed, and call it from both branches. When pageIndex is 0 it finishes the refresh. Otherwise it decrements pageIndex and finishes the load-more. A shared helper keeps the two branches from drifting apart. I'm keeping finishLoadMore rather than the no-more-data variant, because a failure says nothing about whether more data exists. I still need to check how the success path finishes the layout and whether TokenError needs the same handling. A test should check three things: a failed first load stops the refresh, a failed later load stops load-more and restores pageIndex, and the retry requests the same page.